In China, the converted MT token never reaches the waiting listener. The token-refresh result path holds its listener in a different type from the one the China conversion callback accepts, so the two cannot be connected. The refresh result should flow through conversion to that listener.

Today ConvertAuthCallback declares its callback field, and the local copy in onResult, as ActionDispatcher2. The refresh result handler, which hands off to conversion when RegionUtils.isChina() is true, carries an ActivityHolder2. That handler assigns it straight into convert.callback, along with the session and the dispatcher. With the field typed as ActionDispatcher2, that assignment cannot compile. The fix is to retype both the field and the local to ActivityHolder2. Adding an adapter or a second field would add indirection for no gain, because both classes talk to the same waiting listener.

The rest of onResult probably calls reportErrorCode and reaches the listener through callback. I still need to confirm that ActivityHolder2 exposes every member used there. I also need to check whether anything else still assigns an ActionDispatcher2 into this field. A test should drive the China path. It should confirm that a successful conversion saves the tokens through saveTokensForCn and notifies the listener, and that a failed conversion reports an error code to the same holder.